The shared pull-to-refresh list layouts are getting consistent view ids, so the swipe layout and the recycler view now generate differently named binding fields. The withdrawal record screen still refers to the old binding fields, so it no longer compiles against the updated layout and cannot be built. It should use the new names and keep behaving exactly as before: the spinner on first load, pull to refresh that restarts at page one, preloading the next page three items from the end, and the empty-state view.

The withdrawal record fragment inflates RefreshListBinding. It reaches the swipe container as binding.refreshLayout and the list as binding.recyclerView. The ids in that layout are being renamed, probably in the layout file, so the generated fields are now srLayout and rvList. Other screens move the same way: CourseListFragment uses srLayout and rvList, and DownloadCourseListActivity also moves its title bar to titleBarView. Every reference through the old names stops compiling.

The fix is a plain rename at each use site, with no change in behaviour. In initObservers, the posted refreshData call goes to binding.srLayout. In refreshData, setRefreshing(true) goes there too, and so does the page-one setRefreshing(false) in the result handler. In initView, setPadding, the layout manager, the adapter, and the RecyclerView passed to setOnLoadMoreListener all move to binding.rvList, and the refresh listener moves to binding.srLayout. I could keep the old ids in the XML, or add aliases, but that would leave this screen out of step with the others that share the layout. Renaming the callers keeps one convention across the project. Order matters in one place: the empty view is set after setAdapter, as it is now, and I keep that order.

Whatever else inflates RefreshListBinding or LayoutSimpleRefreshListBinding also needs a look, since a leftover reference fails only at build time. A search for refreshLayout and recyclerView on those bindings should find them. To check, I would build the project. Then on this screen I would confirm that the spinner shows on open and stops once page one arrives, that a pull reloads page one, that scrolling near the end loads the next page, and that an empty result shows the no-data layout.